The gift animation view is hard to read and maintain. Its helper calls use names like `x_2.a`, `w_2.c`, `w_2.d`, `h()` and `o()`, so you cannot tell that they convert dp to pixels, read screen size, stop playback or clear the frame. A comment even refers to "the w_2 value". It also depends on `ActionCallback` and `ErrorLogger` from packages that are being moved. The view should call the standard, clearly named screen, size and player methods, and log through the relocated logger. The interaction entry point should take a plain Kotlin no-argument function as its completion callback, so Kotlin callers can pass a lambda. Playback behaviour must stay the same.

The view plays big gift animations one at a time through a single reused `rawSvgaImageView`. `addInteractionView` refuses a new request while `isPlaying` is set and logs a message through `ErrorLogger.show`. Otherwise it sizes the player as a 160 box. It sets `topMargin` from half of `w_2.c()` and `leftMargin` from half of `w_2.d()`, each minus `x_2.a(80.0F)`. Before setting the source it calls `h()`. The finish, error, tap and destroy paths call `o()` then `h()`, or just `h()`. None of these names says what it does. The comment above the margins leans on the same unclear names, so it explains nothing.

The surrounding code tells me what each call does. `x_2.a` with 160 and 80 is a dp-to-pixel conversion, since the comment calls 80 "half of the 160 size". `w_2.c` feeds the vertical margin, so it is screen height. `w_2.d` feeds the horizontal one, so it is screen width. `h()` runs before every new source and on destroy, so it stops playback. `o()` always comes just before `h()` when a gift ends, so it probably clears the last frame. I will map these to `SizeUtils.dp2px`, `ScreenUtils.getScreenHeight`, `ScreenUtils.getScreenWidth`, `stopAnimation` and `clear`. I also need to confirm that `RawSvgaImageView` really exposes `stopAnimation` and `clear` with those meanings, because other files change alongside this one. I will rewrite the margin comment so it names screen height and width.

For the callback I could keep a custom single-method interface under a new package. I prefer `Function0<Unit>`. It is the standard Kotlin no-argument function type, so Kotlin callers pass a lambda with no adapter, and it removes the dependency on `function.ActionCallback`, which is going away. The cost falls on Java callers: their lambdas must return `Unit.INSTANCE`. I need to look at every caller of `addInteractionView` and update it. Wherever the class invokes the callback on finish or error, the call has to match `Function0`'s `invoke`, and I need to check that too. `ErrorLogger` moves from `notice` to `util`. I must confirm it still offers a static `show(String)` so the "please try later" message keeps working.

Behaviour must not drift. The busy check still logs and returns without queuing. The queue paths still set `isPlaying` false, clear and stop the player, and remove the head of `bigGiftList` only when the list is not empty. That guard matters because a tap can clear the list before a pending finish or error callback runs. The tap path still clears the whole list and removes the view. Destroy still sets `isDestroy`, removes all views, stops the player and drops the reference. Centring still depends on full screen height and width, not on the parent's size. The margins can go negative on a screen smaller than 160dp, and that stays as it is.

If the `ScreenUtils` calls count the screen differently from the old helpers, for example including or excluding system bars, the box could shift a little. I should check this on a device with a navigation bar.

A test should pin down the layout: width and height equal `SizeUtils.dp2px(160)`, and the margins equal half the screen height and width minus `dp2px(80)`. It should check that a second `addInteractionView` during playback logs and does not replace the source. The `Function0` callback should run exactly once whether the animation finishes or errors. Queued gifts should advance after both a finish and an error, and a tap should empty the queue and remove the player without crashing a late callback.